The view holder used by the market bands is declared as ElbeVikViewHolder, but it is nested inside app.campaign.SectionBinder, a binder whose name no longer matches what it builds. The binder should carry a name that matches its holder. Bands such as FriendsFavoritesBand and TastePreferenceBand should keep compiling and behaving exactly as they do now.

Today FriendsFavoritesBand imports app.campaign.SectionBinder. In bindItem it casts the incoming RecyclerView.ViewHolder to SectionBinder.ElbeVikViewHolder, then reads holder.recyclerView to get the VintageListAdapter. TastePreferenceBand also returns SectionBinder.ElbeVikViewHolder from createViewHolder, taking it from super.createViewHolder rather than building it. The holder and its fields stay the same. Only the enclosing class is being renamed to ElbeVikBinder, which matches the holder it produces. I could leave a deprecated SectionBinder alias in place, but a nested class can't be aliased cleanly in Java. Updating every reference in one go is simpler and leaves no name pointing the wrong way.

In this file that means fixing the import and the cast type; the logic does not change. The other bands and MarketBandBase probably reference SectionBinder too, so I'll search the project for any remaining uses. Nothing here changes at runtime. The real check is that the project compiles and that binding a friends-favorites band still finds the holder's recyclerView adapter.